The Robolectric tests can only reach the app as a freshly signed-up user. There is no way to start a test as an existing account that already has appointment history, for example sara@example.com. The coming tests for My Appointments' past-appointment list, and for the AppointmentHistory task, need to log in through the real log-in screen. The log-in flow sends a DeviceToken read from the push registration id, and Robolectric has no such id. Tests need a helper to log in as a named user, with the device set up the way a real phone has it.

Today newAccount() does all the device preparation itself. If Globals.countries is null, it launches the app and waits for the country list. It then sets the language, country and state globals. Because Robolectric has no ANDROID_ID, it writes "c0ffee" into Settings.Secure as ANDROID_ID, since sign-up sends that as its DeviceToken. Finally it fills in SignupProfileActivity and waits for the next screen to start. Log-in takes its DeviceToken from somewhere else: the "regId" string in the "ah_firebase" shared preferences, which a real device gets from push registration. A log-in test would see nothing there.

I'll pull the shared setup into a private device() helper. It does the first-run country list, sets ANDROID_ID, and writes "regId" = "c0ffee" into "ah_firebase". Both newAccount() and a new logIn(email, password) call it. logIn opens ProfileLogIn, types into R.id.username and R.id.password, clicks R.id.loginButton, and waits with Ui.started. The preference write uses commit() rather than apply(), so the value is there before the screen reads it.

Seeding both tokens every time keeps the two entry points symmetric and cheap. It also means a test can log in without having signed up first. I could instead seed only the token each flow needs, but one helper describing what a device has is easier to follow. The country-list launch stays guarded by the null check, so only the first call in a run pays for it. MyAppointmentsTest and AppointmentTasksTest will call logIn("sara@example.com", "Secret123"). Their passing past the log-in screen is the check that the seeded token is accepted.